The markets Koin module has drifted from the code it wires. ReducerStore now takes a Set of reducers, but the parked reducer registration still builds a list. The tab and PelbeTo dependencies the markets ViewModel will need are also not registered. When the markets part is built and its wiring is enabled, it should compile and resolve without another round of fixes.

Right now the reducer registration in registerReducers is kept as set-aside comments. It builds ReducerStore from a listOf(...) of ActionReducer, TabSelectedReducer, ResetReducer and others. ReducerStore's constructor takes a Set, and the action type of the Reducers it accepts is now covariant (out MarketsAction), so a list would not compile once uncommented. Switching the parked code to setOf fixes that. Those reducers are probably distinct instances, so a set should not lose any, but I'd double-check that no reducer is listed twice on purpose. The variance change should let reducers typed on narrower action subtypes sit in the same set.

The ViewModel wiring will also need TabEntityMapper, TabMetaMapper, PelbeToRepository and PelbeToFactoryImpl. PelbeToFactoryImpl should be resolvable both as SessionStore and as PelbeToFactory, which needs org.koin.dsl.binds with an arrayOf of both interfaces. A second factory for each type would only duplicate the definition, since factory scope already gives each resolution its own instance. I'm keeping all of this, and the imports, in the same set-aside comment form as the rest of the file, so the module still compiles today. The constructor arities (the get() counts) are my current reading, and I still need to check them against those classes before the comments come off. Once enabled, a Koin module check test should show that SessionStore and PelbeToFactory resolve, and that ReducerStore builds with every reducer present.